After a successful purchase in the shop, a new pro user should see a welcome screen before the shop closes. Back should no longer lead to the shop, onboarding buyers without an account should sign in, and push notifications should be offered. Today no such screen exists.

This component keeps a map from fragment classes to subcomponent builders. The billing screens StoreErrorFragment, ProDetailsFragment and ShopFragment are registered there, each with a builder that takes the component itself. The new welcome fragment extends BaseFragment and declares @Inject fields for its view model and PermissionRequester. If its class is missing from that map, Android injection probably has no factory to find when the fragment attaches, so those fields stay uninitialized and the screen fails. The fix is one map entry next to ShopFragment, pointing at a builder for the welcome fragment's subcomponent. That subcomponent builds the view model factory from the crashlytics and user repository providers and fills in the injector, the view model and the permission requester. I could wire the fragment by hand inside itself, but every other screen goes through this map, and I want to stay consistent with that.

The key has to be the exact fragment class, because lookup happens by class. The layout, the binding and the navigation that shows the screen after a purchase are separate pieces, and I still need to check them. A test should inject the fragment through the app component and check three things. The view model must resolve to ProWelcomeViewModelImpl. The permission requester and injector must be set. The mode must fall back to DASHBOARD when no argument is passed.